The view model for the full-details icon list still refers to its lifecycle base class, lifecycle owner and observer through cryptic single-letter type names instead of the standard AndroidX lifecycle types. Anyone reading or extending it has to guess what those types are. It should read in terms of the real AndroidX lifecycle API, the same way the project's other view models do.

Right now FullDetailsIconListViewModel extends B and implements WifiConnector.ConnectorCallback. Its observeLoadState and observeIcon methods take an l_2 owner and a t<...> callback, and they hand both on to taskController.observe and itemState.observe. The names B, l_2 and t, which it imports from b.r, are unclear. From how they are used here, they are plainly the view model base class, the lifecycle owner and the observer. The neighbouring view models are getting the same treatment, moving from these names to androidx.lifecycle.ViewModel, LifecycleOwner and Observer, so this class should match them.

The change is a type swap in the imports, the superclass and the two method signatures. Bodies stay as they are. Callers probably pass fragments and lambdas, which should still compile, but any call site that names l_2 or t explicitly needs a look. taskController and itemState must accept the AndroidX types in their observe methods. I should confirm that, since their declarations live elsewhere. A test should check that an observer registered through observeIcon receives the stored TopologyNodeItem once its owner is active, and that observeLoadState delivers ConnectState updates.